The robolectric test classes for links, forms and upload carry a comment on their tall-screen qualifier that promises every widget of a page is on screen, which overstates what the setting guarantees. The comment should say only what the setting gives. The links test also carries a stale import.

LinksTest, FormsTest and UploadTest are all configured with qualifiers "h2400dp", and each carries the note "every widget of a page on screen". The qualifier gives a tall screen. Whether a page's widgets actually fit on it depends on the page, so the comment claims more than the setting ensures. I'll reword it to "a tall screen: the widgets of a page on it". That names the cause (height) and keeps the intent, without promising full coverage. The three classes should keep the identical wording so they still read as one convention.

I'm not changing the qualifier value, because the tests rely on it as it is. In LinksTest, android.os.Looper is probably no longer referenced, so I'll drop that import. I still need to confirm the class has no remaining use of it, or compilation breaks. Nothing changes behaviour, so no new test is needed. The existing suites just have to compile and pass as before.